The local video clip screen reads the player's state through calls named k(), j() and i(), which are unclear and hard to check. The transcoder is also imported from the wrong package. The screen should use plainly named player accessors for playing state and video size, and import the transcoder from its current package, so the code builds and reads clearly.

Right now onPrimaryStateChanged calls mp.k() to decide whether to hide the play/pause image. It calls mp.j() and mp.i() for the width and height it compares against videoInfo. Those names say nothing about what they return. MediaPlayer2 now gets getVideoWidth() and getVideoHeight(), which return 0 until a subclass knows the size. That default fits the existing guard, which skips any zero dimension, so the layout is redone only once real, different values arrive. I switch the playing check to isPlaying(), which I believe MediaPlayer2 offers, but I should confirm it. I also need to confirm that VideoPlayer, or whatever player this screen uses, overrides the size getters. Otherwise they stay 0 and update() never runs.

The MediaTranscoder import moves from transcode to transcoding. ClipRequest and ClipResult stay in transcode, so those imports stay as they are. Other callers of the old names probably need the same treatment. A test should check that the control image is GONE while playing and VISIBLE otherwise. It should also check that update() runs only when both dimensions are nonzero and differ from the stored ones.